Several test classes each keep their own private helper that reads a view's text by id, and the copies disagree on what happens when the view is missing. I want one shared way to read on-screen text in the tests, so behaviour is consistent and the duplicates go away.

FileOperationsTest has a private text(id) that finds the view through host, asserts it is non-null with the id as the message, and then returns the TextView's text. LoginTest has its own copy that returns null when the view is missing. AccountSettingsTest casts without any check. Since all three extend AppTestBase, I will put a single protected text(id) there that returns null while no such view is on screen. I am choosing the null-returning version over the asserting one because callers in LoginTest probably depend on null to check that something is absent. A caller that needs the view present can assert on the result itself.

In FileOperationsTest, removing the helper leaves the TextView and assertNotNull imports unused, so they go too. LoginTest loses its View import in the same way, and AppTestBase gains a TextView import. One thing changes for FileOperationsTest: a missing view now yields null instead of failing inside the helper with the id as the message. Any caller that goes on to compare the result will still fail, but with a less specific message. The existing tests that read text should keep passing once they use the inherited method.